In the search screens' span-size lookups, the field named viewType and the parameter n2 are misleading. The field only picks which layout rule applies, and n2 is an adapter position. Readers confuse viewType with the adapter's item view types. The names should say what the values mean, with no change in behavior.

CategorySpanSizeLookup keeps an int called viewType and switches on it in c(n2). Case 0 gives the full span count (gridManager.F) only when n2 equals adapter.categories.size(). The default case does the same, and also gives the full span when adapter.getItemViewType(n2) is -2. Every other item takes one span. The name viewType clashes with the getItemViewType call in the same expression. The switch value is really a mode that selects a rule, so I am renaming it to mode. n2 is the adapter position, so it becomes position. This is a pure rename: the conditions, the -2 check and the size comparison all stay exactly the same.

AlbumSpanSizeLookup has the same field and parameter names. There the switch chooses between the album and artist fragments. I am renaming it the same way so the two classes read alike. The field is public final, so any outside reads of viewType need a look. Callers pass the mode to the constructor by position, so they should not need changes. A test only needs to show that the span sizes for footer positions, -2 items and normal items match what they were before, in both modes.